The test helpers are duplicated across the suite. NewsTest keeps its own copies for reading a row's text and pointing the app's RSS URL at a server, and other tests repeat the same TextView lookups inline. The tests should share one set of helpers so that the suite stays consistent and is easier to maintain.

NewsTest has two duplicated static helpers. `text(list, row, id)` casts a row's view to TextView and reads its text. `setBaseUrl(url)` writes `url_rss` into the `alm.yoreportero.com_preferences` shared preferences. AppTest already does nearly the same things: its `title` runs the same TextView lookup for `R.id.tituloID`, and its setup writes the stub's base URL into the same preference key. DetailsTest and StartTest also read `R.id.fechaID` by hand, and StartTest reads `R.id.tituloID` by hand too. StartTest even waits for exactly 6 children with its own `waitFor` instead of using `loadedList`.

I'll move both helpers into AppTest as protected statics. `title` will delegate to `text`, and the setup will call `setBaseUrl(stub.baseUrl())`. NewsTest then drops its copies and its TextView import, and its callers resolve to the inherited methods with the same signatures. DetailsTest and StartTest switch to `text`, `title` and `loadedList`. StartTest should still be checked, because `loadedList` may not wait for the same child count of 6. The existing tests are the check: they must still pass with unchanged assertions.